The list adapters that open lessons, tests, grammar topics, essays and TOEIC topics each pass a bare 100 as the request code to startActivityForResult. The code the activities check for in their result handling should be defined in one shared, named place, so every launcher stays consistent and the number's meaning is clear.

In LessonAdapter, tapping a row builds a TestViewActivity intent carrying "lesson_number" and starts it with request code 100, and the whole thing sits inside a try that swallows any exception. The same literal shows up in the other list adapters, and a comment in the reading adapter says 100 "routes the result back to the activity." So the number works as a shared contract with the hosting activities, most likely for deciding whether to show an ad when the child screen returns, but nothing ties the copies together.

I'll import the util Constants class and pass Constants.RESULT_SHOWADS here, and do the same in every adapter that launches with 100. The constant has to keep the value 100, or behaviour changes. I still need to check that it exists in Constants with that value, and that the activities' onActivityResult handlers compare against it. A test should confirm that tapping a lesson starts TestViewActivity with that request code.